The "balance" and "hisbalance" jobs in the test driver's `Main` share one switch branch. A flag threads through every step: building the request, choosing which implementation packs and parses, and picking the output suffix. Both `BalanceImpl` and `HisBalanceImpl` are created whatever the job is. The branch is hard to read and awkward to extend. I want each job handled on its own, each touching only its own implementation. Both jobs should still print one line per account in the same format as today.

Today two case labels cover both jobs. It derives `his` from `job[0]`. It builds a single `BankBalanceRequest` whose dates are either parsed from `job[3]` and `job[4]` or left null. It instantiates both implementations, then uses ternaries to choose which one packs and which one parses the front connector's response. Inside the loop, another ternary on `his` decides whether the line ends with " at " plus the balance date-time or " frozen " plus the freeze balance. The only reason the two jobs share a branch is that printing code, so every step depends on the flag.

I'll give each job its own case. "balance" builds a request with null dates and uses only `BalanceImpl`. "hisbalance" parses the dates and uses only `HisBalanceImpl`. The loop moves into a small static helper in `Main` that takes the parsed `EBBankBalanceResponse`, since both parse methods return that type. The helper has no `his` flag. It chooses the suffix from the record itself: a null `getBalanceDateTime()` prints the frozen balance, anything else prints " at " and the date-time. The other option is to pass a boolean into the helper, but that keeps the coupling I am trying to remove. The record already carries what I need. The helper needs an import of `EBBankBalanceResponse`.

The edge case is where "has a date-time" and "came from the historical query" disagree. If `BalanceImpl.parse` sets a balance date-time on current balances, "balance" output would switch from the frozen amount to a timestamp. If `HisBalanceImpl` ever leaves it null, a historical line would print a frozen balance. I still need to check both parsers to confirm the current one leaves the field null and the historical one always fills it. If that does not hold, I would fall back to a flag after all. The switch's other cases and the default stay as they are.

For testing, I'd run both jobs against canned responses. "balance" should produce account, currency, current, available and frozen. "hisbalance" should produce the same fields plus " at " and the date, with no frozen amount. "hisbalance" must still read its dates from positions 3 and 4 of the job.